In the equalizer screen, the two places that set up gradient colors for the round progress bars store the color arrays in locals named `f0` and `f02`. The names say nothing about what the arrays are. The first array is passed as the second argument to `setGradientColors` and the second array as the first, so it is easy to swap them by mistake when editing the skin setup. This applies to the left and right sound bars and to the bass boost and virtual bars. The code should read clearly, with nothing changing at runtime.

Each of the two skin-setup blocks builds two int arrays. It reads a string array from `SkinConfig.SkinHolder.getInstance().getStringArray`, parses each entry with `Color.parseColor`, and collects the results with `CollectionsKt.toIntArray`. The first array goes into `f0` and the second into `f02`. Then `setGradientColors(f02, f0)` is called on a pair of progress bars: `rpbLeftSound` and `rpbRightSound` in one block, `rpbBassBoost` and `rpbVirtual` in the other. The order of the arguments is reversed from the order the arrays are built in. With names like these, a reader cannot tell which array belongs in which parameter.

The fix is to rename the locals after the role they play at the call site. The array passed first becomes `gradientColors`, and the one passed second becomes `enabledGradientColors`. That pairs with the two-parameter `setGradientColors` signature, which I should check on the progress bar class. If its parameter names differ, I'll use them instead. The skin keys are passed to `getStringArray` as encoded byte arrays that I won't try to read, so the names have to come from the call site rather than from the keys.

I could also pull the duplicated parse-and-convert loop into a helper. Both blocks repeat it, and it repeats within each block as well. I'm keeping this change to renames only, so the behavior is plainly untouched and the change stays easy to review. A helper can come later. I'm also leaving the stray `Lazy e2 = SkinConfig.instanceHolder` line in the second block alone, since it isn't part of this cleanup.

The edge cases are about keeping behavior identical. The argument order to `setGradientColors` must stay exactly as it is, with the second-built array first, and the names simply make that order visible. The new names are local to each method, so they don't clash between the two blocks. Nothing else in the methods uses `f0` or `f02` in the surrounding unchanged lines, though I'll check the rest of each method body for other uses before renaming. The `for (String color : ...)` loops already use a reasonable variable name and need no change.

This needs no new test logic, because nothing functional moves. A quick check that the screen still compiles and that both pairs of bars render the same skinned gradients in normal and enabled states is enough. If a UI test already covers skin application on this screen, it should keep passing unchanged.